The log auto-upload check in NewsRemoteConfigHelper opens the "sp_rose_live_comment" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The call should state its intent by name, with no change in behaviour.

Right now, when the remote config carries both a log auto-upload version and a URL, the helper parses the version and opens the "sp_rose_live_comment" SharedPreferences with mode 0. It then compares the stored per-device "logAutoUploadVersion" value against the parsed version. The mode argument is a magic number, and nothing nearby explains it. I'll pass Context.MODE_PRIVATE instead. That constant equals 0, so the file is still opened the same way. The call site then documents itself, and a later reader won't wonder whether a world-readable mode was meant.

The only other edit needed is importing android.content.Context in this class. I won't touch the version comparison or the key construction. Because the value is identical, no new test is needed. Any existing test of the once-per-version upload gating should still pass unchanged. Other literal-mode calls elsewhere probably deserve a look, but that's outside this file.